Across the app, HTTP callbacks read the response text through a call named `a()` on the OkGo `Response<String>`. The name is unclear and gives no hint that it means the response body. The aim is for every screen that parses a reply to read the body through the library's proper accessor. Parsing and status handling should behave exactly as before.

In this dialog, two `onSuccess` callbacks pass `result?.a()` to Gson. One parses the badge run record list into `BaseListWithDataResponse<BadgeRunRecordListBean>`. The other parses the badge detail into `BaseDataRespose<MyBadgeListBean>`. Both then branch on `rsp.status`. The method name `a` is unclear, and `body()` is the normal way to get the string payload from `com.lzy.okgo.model.Response`. The same `a()` pattern appears in many other screens: the badge wall, the coin task and history lists, course and membership lists, coach reservation, moment detail, body measure and others. So I'm making the same substitution everywhere rather than adding a wrapper or extension that keeps the odd name alive.

The change is mechanical. The safe-call `?.` and the TypeToken types stay as they are. If `result` is null, Gson still receives null, as it does today, so null handling does not change. Any wider null safety is outside this task. I still need to search the project for remaining `.a()` calls on `Response` so none are missed, because a leftover call may stop compiling. A check should confirm that each screen still parses a sample JSON body and branches on status the same way.